The plugin loader test has no check on which plugin wins when more than one plugin is registered for the same interface. The host app registers its own logger alongside the kit's silent default logger. Lookups must return the app's logger, and the default must still be loadable on request. Without a check, the resolution order could change unnoticed and the app's logging would quietly go silent.

Today PluginLoaderTest checks two things. It round-trips a map through the Json plugin. It fetches Cache from PluginManager, expects DefaultCacheImpl, saves a value and reads it back. The Cache part only shows that a single registered implementation is found. It says nothing about choosing between two implementations of one interface. That choice is the case that matters now that the data router provides a LoggerAdapter for Logger next to the kit's DefaultLoggerPluginImpl. I replace the Cache assertions with Logger ones and swap the imports to match. Any service with two providers could show the ordering, but Logger is the real case the app relies on.

The rule I want to fix in place is that the lower priority value wins. The adapter registers with priority 0 and the silent default with Integer.MAX_VALUE, so PluginManager.getService(Logger.class) must return a LoggerAdapter. Ranking alone is not enough, though. The losing plugin must not be dropped, so PluginAccess.loadPlugins(Logger.class) should return both, exactly 2. PluginLoader.load(Logger.class, DefaultLoggerPluginImpl.class) should still give a non-null instance when asked for by class. I still need to check that the service registration files give exactly these two entries in this test's classpath. If a third logger appears there, the count assertion fails.